The attachment form view tracks each file's download state with bare numbers: 0, 1, 2 and 3. These are set when a file is picked, when a download starts, succeeds, fails or is cancelled, and when an attachment's URL is replaced. They are also checked when a user taps an item to decide whether to open it or download it. The attachment model already defines named download states, so the view and the model can drift apart silently. The view should use the model's named states throughout, and its behaviour should stay exactly the same.

Right now FormFileView compares and assigns download status with integer literals. Several places do this. When a local file is picked, setDownStatus(2) makes a tap open it directly. downClick tests getDownStatus() == 2 to choose between OpenFileUtil.openFile and downFile. The download callback sets 1 on start, 2 on success, 3 on fail and 0 on cancle. When a server path replaces an attachment, the status is reset to 0 so the next tap fetches the new URL. Each of these depends on the reader knowing what the numbers mean, and on those numbers matching what Annexs and its adapter expect.

Annexs already exposes named states: NODOWN, DOWNLOAD, HAVEDOWN and DOWNERROE. The cleanest fix is to reference those everywhere in this view, mapping 0 to NODOWN, 1 to DOWNLOAD, 2 to HAVEDOWN and 3 to DOWNERROE. Before I commit to that mapping I need to open Annexs and confirm the constant values really are 0 through 3 in that order. If they are not, swapping the literals would quietly change behaviour. The adapter probably keys its icons off the same values, which is one more reason to go through the shared constants.

I could define local constants in the view, or rename DOWNERROE to fix its unclear spelling. A local copy would repeat the very duplication I want to remove. A rename would reach into the model and any other callers, which is outside this change, so I use the names exactly as they exist. The nearby comments still say "status 2" and "Status 0". They stay accurate in meaning, so I leave them alone for now, though they could later mention the names instead.

This is purely a readability and consistency change, so any test should show that nothing moves. A freshly picked file should report HAVEDOWN, and tapping it should open rather than download. An item in any other state should start a download when tapped. The success callback should leave the item at HAVEDOWN with its filePath set. The fail callback should leave it at DOWNERROE, and the cancel callback should leave it at NODOWN. An attachment whose URL was replaced should end up at NODOWN.